The Gson type adapter factories for statuses, feeds, users and status lists call methods with unclear one-letter names on `JsonElement` and `JsonObject`, such as `s()`, `b()`, `a()` and `c()`. The code is hard to read and probably does not build against the standard Gson API. They should use the ordinary named Gson methods, with behaviour unchanged.

In this factory, `beforeWrite` skips a JSON-null tree via `s()`. It then uses `b("statusesType")` and `a("statusesType")` to strip the client-only `statusesType` field before logging. `afterRead` also guards with `s()` before calling `GsonUtils.stringifyFields` on the image, music, video, root, following_comments, following_favors, tags and local_img fields. The intent is clear from context. `s()` is a null check, `b` is a presence check and the one-argument `a` removes a member. The same pattern runs through the Feed, User and StatuseList factories, where `q()` tests for an object, `c` reads a member, `d()` reads it as a string, and the two-argument `a` adds either a string or an element.

I map each call to its Gson name: `isJsonNull`, `isJsonObject`, `has`, `remove`, `get`, `getAsString`, and `addProperty` versus `add`, depending on whether the value is a String or a `JsonArray`. I keep every condition, field list and log call as it is, so the only change is in naming. Tests should pin down three things. A serialized `Statuses` carrying a `statusesType` comes out without that key. A JSON-null element passes through both hooks untouched. After a read, the listed nested fields are held as strings.